The wallet screen's success dialog is built through types and methods with unclear one-letter names such as n5.f_2, .i, .j and .h. That makes the code hard to read, review and maintain. It should be written against the Material Dialogs library's readable builder API, matching the other screens, with the dialog's look and behaviour unchanged.

Right now showSuccessDialog in WalletFragment builds its dialog as a chain of opaque calls. Reading them in place, they set the title, centre the title, attach R.layout.success_dialog as a custom view, label the positive button "OK", make the dialog non-cancelable and colour the positive button with colorPrimary. A callback override named d dismisses the dialog, and h() on the result returns the custom view, where the message TextView and success ImageView are looked up. The same pattern is being moved in MainActivity, InteractViewerActivity and CreateLikelembaActivity, so I map each call onto the matching MaterialDialog.Builder method: title, titleGravity(GravityEnum.CENTER), customView, positiveText, cancelable, positiveColorRes, callback with a ButtonCallback whose onPositive calls super and then dismisses, then build() and getCustomView().

This is a one-to-one rename with no change in behaviour. I also need to check this file's imports and swap the n5 ones for com.afollestad.materialdialogs.GravityEnum and MaterialDialog, as the other files do. A test should confirm that the dialog shows the given title, that getCustomView returns the layout holding R.id.message and R.id.success, that back or outside taps do not cancel it, and that pressing OK dismisses it.